The navigation base binding types its included content as a route-planner POI binding. That ties the shared bottom-navigation/coordinator layout to one screen's detail layout. The included content should be typed as a generic toolbar-content binding, so that other screens can share the base layout and their bindings still compile consistently.

RoutePlannerBinding passes bindings[1] into the NavigationBaseBinding constructor cast as RoutePlannerPoiBinding. onFieldChange and onChangePoi also receive the included object with that cast. Now NavigationBaseBinding's content field and constructor parameter become ToolbarContentBinding, and PoiDetailsBinding extends ToolbarContentBinding in place of RoutePlannerPoiBinding. If the casts here stay as they are, the super call no longer matches the constructor. The old name also goes on suggesting that only POI content can be included. So I retype the super argument, the onFieldChange cast and the onChangePoi parameter to ToolbarContentBinding.

Behaviour should not change. onChangePoi still marks dirty only for fieldId 0 and ignores other IDs. dirtyFlags still starts at -1L and coordinatorLayout's tag is still cleared. I keep the onChangePoi name so the change stays small. I still need to check that every concrete binding inflated into bindings[1] really is a ToolbarContentBinding, or the cast fails at runtime. A test should inflate the layout and confirm that content is the expected subclass. It should also check that a field-0 change on content marks the parent dirty.